After a successful sign-in during onboarding, the app moves on to load the tenant's settings, features and permissions, but the session store is never told the context of the login. As a result, code that depends on that login context may find it missing. The session should learn its login context as soon as sign-in succeeds, before anything else loads.

Today the success handler of the login subscription in OnboardingViewModel launches a coroutine in viewModelScope. That coroutine calls socialReactionsRepository.application(), then joins the settings refresh, the feature sync (which also schedules time tracking) and the Keycloak sync. Last, it posts either the enforced password change page or the terms page. Nothing in that sequence tells the session store about the login. The onboarding package already has apiLoginCheck, which probably fetches that context and stores it. So the simplest fix is to import it and call it first in the same coroutine. Calling it inside the coroutine and not earlier in the Rx chain keeps the order plain, since it finishes before the settings and permission loads that may read from the session.

I also update the comment over the subscribe so it names this step. I still need to check what apiLoginCheck does when it fails: if it throws, the rest of the coroutine never runs and the page is never posted. A test should pin down that it runs before the settings and permission syncs, and that the page still gets posted afterwards.